The string helper methods all share the single name `a` and differ only by argument list, so callers and tests cannot tell the prefix check, the region comparison and the default-argument prefix variant apart. They should be callable as `startsWith`, `regionMatches` and `startsWith$default`, with the same behaviour as today. A null receiver or prefix should report, through the standard Kotlin null-parameter check, which parameter was null, and the failure should point at the string helper itself rather than at a separate helper class.

Today class `i` has three static methods all called `a`. The region form checks `receiver` and `other` for null through `a.a.b.b.g.b` and then compares the regions, returning false rather than throwing when a region runs past the end of either string. The three-argument prefix form checks `receiver` and `prefix`, then uses `String.startsWith` when case matters and delegates to the region form otherwise. The five-argument form forces `ignoreCase` to false when bit 2 of the mask is set. Because the overloads only differ by argument list, the current tests read as `c.a(...)` everywhere, and the null-argument test can only assert that the top stack frame is `a.a.b.b.g`.

I am giving the methods descriptive names that mirror the Kotlin stdlib (`regionMatches`, `startsWith`, `startsWith$default`) and routing the null checks through `Intrinsics.checkParameterIsNotNull`, keeping the same parameter names ("$receiver", "prefix", "other"). I'd rather use the standard intrinsic than keep a private copy of it. Nothing about the comparison logic moves: the mask rule, the empty-prefix case and the past-the-end false result all stay as they are.

The calls inside `i` go through `c`, so `c` probably has to expose the new names as well, and every other caller of the old `a` overloads needs a look. In the tests I rename each call and rewrite the null test. The top stack frame should now be `a.a.e.i`, probably because the intrinsic strips its own frames before throwing. The message should end with "parameter " plus the name of the null argument, covering both the null receiver and the null prefix.